The quit confirmation during asset setup only says "Setup is not finished yet." It doesn't tell people what happens to their progress if they quit, so some may worry they will lose it. The dialog should reassure them that setup picks up where it left off the next time they open Dordatro.

Right now QuitConfirmation shows a single body-text line under its confirm/cancel scaffolding. It states that setup is incomplete but gives no hint about the consequence of quitting, which is the one thing a user needs in order to decide. I'll add a second body-role line saying setup resumes where it left off next time Dordatro opens. I'll put it in a small private composable beside the other helpers at the bottom of the file. Its doc comment will note that the wording has to stay true to how setup actually resumes.

That promise is the risky part. I still need to check the setup flow and confirm it really persists partial progress and continues from it on the next launch, rather than restarting. If it restarts, the copy would mislead. I also need to confirm which parameter name AppText takes for the text role, because the existing line passes style. A test should check that the quit dialog shows both sentences.